When a newer app version is published on the server, a logged-in user who opens the main screen is never told about it. The main screen should prompt them with the update message naming the new version, so users actually learn about and install updates.

The main screen test already covers login routing and notification intents. Nothing yet checks what happens when the fake backend advertises a newer release. The server knows about releases, and `backend.release(2, "1.1")` lets a test publish version code 2 named "1.1". But the startup path probably never compares the server release with the installed version, or never puts up a dialog. I want the check to run on launch for a logged-in user. When the server's version is newer, it shows the existing `MessageDialog` with the `R.string.new_version` text formatted with the version name. Reusing that dialog and string keeps the prompt the same as the app's other messages, rather than adding a new dialog type.

The check is probably asynchronous, so the test waits with `idleUntil`. It looks through `ShadowDialog.getShownDialogs()` for a `MessageDialog` whose decor view contains the `R.string.new_version` text formatted with "1.1". That pins down the dialog class and the exact message. Edge cases to handle in the code are an equal or older server version, which should show no prompt, and a failed lookup, which should stay silent. The backend fake and the main activity's startup code also need changes to support this.